The parameter helpers in ReportUtils (content, device and scene) accept only the old ReportEvent.EventBuilder. Event building has moved to Analytics.EventBuilder, so callers working with the new builder cannot reuse these helpers. They should accept the Analytics builder so reporting keeps working after the move.

Today addContentParams, addDeviceParams and addSceneParams each take a ReportEvent.EventBuilder. They call addParam on it in a chain, with keys from StringDecoder.decode and values from ContentConfig, SceneConfig or device info obtained through SdkBootstrap.getApplication(). The builder type is the only thing that ties them to ReportEvent. Event creation has probably moved to Analytics, so these signatures no longer match what callers hold.

I'll change only the parameter type to Analytics.EventBuilder and leave the bodies alone. This relies on the Analytics builder offering an addParam that accepts the same value types and returns the builder for chaining, which I still need to confirm. I won't keep overloads for the old type, since that would duplicate every helper. All call sites must now pass an Analytics builder, and any remaining ReportEvent users need a look. A test should check that each helper writes the same parameters onto the new builder as before.